Fetching a driver's position can leave the screen stuck. If the network error has no message, or the server reply has no msg, the debug log call can fail before the view hears anything. A successful reply without data also gets no answer. The view should always be told.

In DriverPostiontModel, both callbacks log first with Log.d("Aliton", ...), passing e.getMessage() or response.getMsg() directly. Either can be null, and Android's Log.d probably rejects a null message with a NullPointerException. The callback would then end before mView.fail or mView.getDriverPositionSuccess runs. There is a second gap when the code is 200 but getData() is null: nothing is called, so the view keeps waiting.

I'll wrap both log arguments in String.valueOf so a null logs as "null". I could add a null check before each log call instead, but String.valueOf keeps the line short. It also matches what I'm doing in the other model classes (MsgModelImp, OrderListModelImp and the rest). For the missing-data case I'll add an else that calls mView.fail("无数据"). Tests should check three things. An exception with no message still leads to fail("网络请求失败"). A 200 reply with null data leads to fail("无数据"). A reply with a null msg reaches the view without throwing.